The reservation screen's API result handling doesn't compile against the shared API-state helper. Its callback parameter names no longer match, and the amount-calculation collector is file-private, so it can't be used from elsewhere in the package. Loading, retry and error states should behave as before.

Right now CalculateBookingAmountCollector is a private class. It passes its callbacks to the API-state handler under the names reload and loading. On retry it calls viewModel.calculateBookingAmount(), and while loading it sets _calculateState to CalculateState.Loading. A success with no data becomes CalculateState.Error. The other reservation handlers are moving to the handler's current parameter names (res, retryApi, showLoading, hideLoading, success, error), so this call has to follow. The collector also writes straight to viewModel._calculateState, and the view model's backing flows are being opened up from private to public, which fits with that. It should probably become internal so code elsewhere in the module can build it, like the other internal collectors in this package.

I'm renaming the two arguments, to retryApi and showLoading. The lambda bodies stay the same, so loading and retry behave exactly as they did. I considered switching to positional arguments, but named ones guard against swapping same-typed lambdas. I still need to check that the handler has no required parameters this call leaves out. A test should confirm that a loading result sets CalculateState.Loading, that retry triggers calculateBookingAmount again, and that a data-less success still produces Error.